The prescription form mishandles a few ordinary cases. If a doctor fills only one of the two diagnosis fields, the sent order carries a stray "null" next to the filled text. A saved draft of more than ten schemes breaks the scheme labels. Tapping the new-prescription button before the drug types have loaded does nothing useful and can crash. Adding a prescription to a restored draft loses the draft. A filled field should be stored as itself plus the separator. Schemes past ten should be numbered. A draft should survive additions and be restored only once.

In the form activity, the two diagnosis strings xiyiStr and zhongyiiStr start as null. Each field's afterTextChanged builds the stored value as first + "||" + second. So typing only 湿疹 in the first field stores "湿疹||null", and typing only the second stores "null||湿热蕴肤证". Starting both as empty strings gives "湿疹||" and "||湿热蕴肤证". Those keep the separator that refreshChuFangGoBack and historyGoBackSetData split on. When both fields are empty I store an empty string rather than a bare "||", so nothing looks filled. I keep the joined format instead of changing it because the two readers already depend on it.

Scheme labels come from the chineseNum array, indexed by position. A draft with more positions than the array holds runs off its end. I plan a small schemeNum(position) helper that returns the array entry while position is in range and position + 1 as a number past it. Then the tenth scheme still reads 方案十 and the eleventh reads 方案11. Every place that builds a 方案 label probably needs to go through it: the cards on the form, the fee rows, the preview's scheme and fee lists, and the sent order's details screen. I still need to check each of those. I also want an isNoUseCount check that treats an empty or zero useCount the same way.

The new_yaofang_lay button calls yaojiDialog.show(), but the dialog is only built in refreshYaojiDialog once the drug-type list arrives. A tap before then dereferences null. I'll guard it so an early tap is ignored. Making the button wait or retry would be more work than the situation needs.

The draft restore parses the saved JSON into a local KaiFangDataBean and passes its conditions straight to refreshYaoFang. The field list this.conditions never gets the restored schemes. When the editor returns a new scheme it is added to the field list, and the refresh shows only the new one, so the draft disappears. Appending the restored schemes to the field list fixes that. But the form reloads when the network state is reported, which probably runs the restore again. An addAll would then double the draft. I need to look at what triggers the restore and make sure it runs once, or clears first.

The tests should pin each behaviour down. The existing send flow should assert that the preview shows 诊断：湿疹 and the order's otherDia is "湿疹||". A new test saves a one-scheme draft under "yaocairec", opens the form, and checks that the draft restores once. It then adds a granule scheme through the editor and expects both cards, labelled 方案一 and 方案二. The dialog tap there is retried until the dialog exists, which also covers the null guard.

A second test saves eleven granule schemes and fills only the second diagnosis field. It checks that 方案十 and 方案11 appear on the form. It checks the preview shows 诊断：湿热蕴肤证 and has 方案11 in both the scheme and fee lists, after scrolling to position 10. The sent order's otherDia should be "||湿热蕴肤证", and its details screen should show the same diagnosis and the eleventh scheme. Two test helpers keep this short: one builds a single-drug granule scheme, and one writes the draft the way leaving the form does.